The cooperative partner screen opens with an empty or generic header, so users can't tell which page they are on. The header should read "合作伙伴" (cooperative partners), consistent with other screens in the app that show a clear page title.

Right now CooperativePartnerActivity's onCreate inflates activity_cooperative_partner, then wires up the partnerList RecyclerView with a LinearLayoutManager and a CooperativePartnerAdapter. It never touches the header, so whatever text the included title bar holds by default is what users see. The layout probably pulls in a shared title bar exposing a TextView with id title. I should confirm that id resolves inside this layout, because otherwise findViewById returns null and the cast-and-set crashes the screen on open.

I'll set the text in code right after setContentView rather than hardcoding it in the layout XML. A shared title include can't carry a per-screen string, and setting it here keeps the label with the activity it names. BaseActivity might already offer a title helper, so that needs a look first. If none exists, a direct TextView lookup is enough, which means importing TextView. A moving resource to strings.xml would be nicer for localization, but the rest of this screen doesn't do that, so I'll keep the literal for consistency. A test should open the activity and assert that the title view shows 合作伙伴 and that the partner list still renders.